When an Individual Structure Occupancy Type Report is opened from the occupancy type editor and exported through File > Export ..., the export dialog lets the user enter a title and pick a delimiter. The exported file should honour both: the title the user typed should appear as the first line, and the fields should be separated by the chosen delimiter (for example, comma for a CSV). Users depend on this to get spreadsheet-ready files with meaningful headings. Without it, an export can come out with the wrong title or separator, and someone has to fix it by hand.

The report path runs from the occupancy type editor's Reports menu to a ReportsDialog. From there, File > Export ... opens an rma.swing.ExportDialog that has a title text field and a delimiter combo box. After OK, a JFileChooser picks the output file. The requirement is that the title and delimiter chosen in that dialog actually reach the written file. The fix probably belongs in the report's export handling, which sits outside this test class and still needs a look. I want the values read from the dialog at the moment it is confirmed, not a default or a value cached when the report was built.

In the test class I add a GUI-driven test that mirrors what a user does. It creates occupancy type "COM9", opens the report, and picks "Export ...". It types "Occupancy COM9" into the dialog's text field and selects "Comma" in the combo. It presses OK, then approves a file under the temporary folder. Because the export may finish asynchronously, I wait until the file is non-empty and has more than two lines before reading it. The test reuses the existing clickEditorMenu, waitFor, onEdt and GuiDriver helpers rather than adding new infrastructure.

The test pins down two things. The first line must equal the chosen title. The third line must read "Structure Occupancy Type Name,COM9", which proves the comma delimiter is used and that the name row lands where it should. I locate the text field and combo by type, taking the first match, so the test assumes the dialog has one of each. That assumption is fine for now but fragile if the dialog grows. Finally, I dispose the report and the editor on the EDT so later tests start clean.